The presenters import RxJava through unclear package names (`he`, `hf`) and call operators by short letter names such as `q()`, `F`, `t0` and `e0`. This makes the reactive code hard to read and maintain. The code should use the standard RxJava 2 and RxKotlin APIs under their real names, with behaviour unchanged.

In QualificationPresenter, `Observable` comes from `he` and `addTo` comes from `hf`. The selector-click chain turns each click into a `saveLastSendForm.execute(it)` completable, calls `.q()` on it, and feeds the result through `concatMapCompletable`. The comment says clicks run one at a time, in click order. That only works if a failing completable does not kill the stream, so `.q()` is most likely the error-swallowing operator. I'll switch to `io.reactivex.Observable` and `io.reactivex.rxkotlin.addTo`, and replace `.q()` with `onErrorComplete()`. I'll keep `concatMapCompletable` rather than moving to flatMap, because serial ordering is the documented intent.

The same mapping is being applied across the other presenters. Examples are `F`→`flatMap`, `t0`→`subscribe`, `e0`→`onErrorReturn`, `r0`→`startWith`, `H`→`toObservable`, and `a_2.a`→`addTo`. A test should pin down two things. First, a failed execution does not terminate the click stream. Second, a second click's work only starts after the first completes.